The notification code sets notification visibility with a bare number and gates features on raw API level integers. Readers have to know Android's constant values to follow it. Named framework constants should be used throughout, with behavior unchanged, so the intent is clear and easier to review.

In FirebaseMessageHandler, both notification paths assign builder.notificationVisibility = 0: the grouped path, whose delete intent targets NotificationGroupDismissReceiver, and the single-message path. NotificationBuilder later passes that field to setVisibility on LOLLIPOP and newer. The literal hides the intent. As far as I know, NotificationCompat defines VISIBILITY_PRIVATE as 0, so naming it should keep the same value while making the private-on-lockscreen choice readable. I considered leaving the literal with a comment, but a comment can drift from the value and the constant cannot. The same cleanup covers the SDK_INT checks in other classes, replacing 19, 20, 21, 23 and 26 with KITKAT, KITKAT_WATCH, LOLLIPOP, M and O.

I still need to check that NotificationCompat is imported in this file. Since nothing should change at runtime, a unit test does not add much. A quick check is that the lockscreen visibility and the API-gated branches behave exactly as before.